The compareTo and equals(UserInfo) methods in UserInfo are hard to read because their local flags carry meaningless names such as z, z2, i and i3. A reader cannot tell at a glance that these record whether a field is set on this object or on the other one. I want those locals to have names that say what they hold, so reviewers can follow the null-versus-set logic for userId, firstName and lastName. Ordering and equality results must stay exactly the same, since other code probably relies on them.

Right now compareTo declares two booleans, z and z2. For each of userId, firstName and lastName it sets z to whether this object's field is non-null and z2 to whether typedOther's is. It passes both to CompareUtils.compare and returns early on a nonzero result. The existing comment already says that a nonzero result means exactly one side has the field set. The names themselves say nothing. The same two locals are reused for all three fields, which is fine, but it means the meaning has to be worked out again at every block.

In equals(UserInfo), i3 records whether that.userId and then that.firstName are non-null. i starts at 1 and is set to 0 only when that.lastName is null. i2 does two jobs. It holds the presence of this object's field, and then it is overwritten with whether the field matched: 1 if both are unset, 0 if only one is set or the values differ, 1 otherwise. For lastName the method returns directly: true when neither side is set, false when only one is, and otherwise it goes on to this.lastName.equals(that.lastName).

None of this is wrong in behaviour. It is only opaque, so I am making this purely a rename and leaving control flow alone. I could fold the if/else assignments into single expressions or collapse equals into a chain of null-aware comparisons. That would change the shape enough that a reviewer would have to re-check every branch, and the point here is to make the existing logic legible without risking it. In compareTo, z becomes thisPresent and z2 becomes otherPresent. In equals, i3 becomes thatPresent, and i becomes thatLastNamePresent, since it is only ever used for the lastName field and its initial value of 1 is the "present" default.

I am deliberately leaving i2 as it is. Because it switches meaning partway through each block, from "this side present" to "field matched so far", any one descriptive name would be misleading for half its life. Splitting it into two variables would be a structural change, which I want to keep separate. Probably the lines between the visible blocks also read i2 to decide whether to continue, and I still need to check them to confirm that renaming the other locals leaves no stray references to the old names.

The edge cases all concern nulls. Both fields null must compare as equal and count as a match in equals. Exactly one null must give a nonzero comparison and make equals return false. When both are set, the actual values decide. The early-return order, userId then firstName then lastName, stays the same. No other file refers to these locals because they are method-scoped, so nothing else needs to change. The existing comments stay accurate, since they describe behaviour rather than names.

A test should pin down that the behaviour is unchanged. It should check compareTo when both objects have all fields null (zero), when one side alone has userId set (nonzero, with sign by CompareUtils.compare on true versus false), and when userId ties but firstName or lastName differs in presence. For equals, it should cover both-null lastName returning true, one-null lastName returning false, equal non-null values returning true, and a difference in an earlier field short-circuiting to false.